The generated metadata for IXmlNamespaceResolver.LookupPrefix reports its string parameter as "ns". Reflection users see a parameter name that differs from the real .NET signature. Tools that bind arguments by name, or inspect parameters, then get it wrong. The parameter should be reported as "namespaceName".

Right now the method table for IXmlNamespaceResolver builds one MethodData entry for LookupPrefix. Its first parameter info has a null name and type System.String. The second has the name "ns" and type System.String. Index 2 ties the entry to LookupPrefix's position in GetNonPrivateMethodsNames. The name "ns" does not match the .NET declaration, where the parameter is namespaceName, so any reflection that compares or shows parameter names reports the wrong thing. I only need to rename that parameter to "namespaceName". The type, the position, the 1478 attributes value and the index 2 all stay as they are, so the method still resolves to the same slot.

I would not rework how the parameter list is built. Only the name string is wrong. Implementers of the interface probably don't care, since Java overrides are matched by signature, not by parameter name. A test should check that reflection on LookupPrefix reports namespaceName as the single declared parameter name. The other reflection and XSD-type fixes going in alongside this probably deserve a similar look for mismatched metadata.